In the skeleton friendly-fire check in BoneMasterEffect, the owner strings are held in variables named t1 and t2. These names do not say which is the target's owner and which is the attacker's, so the check is harder to read and review. The names should state their roles, and behaviour should stay exactly as it is.

The damage handler checks two things: that the hurt entity is an AbstractSkeleton, and that the damage source's entity is also an AbstractSkeleton. It reads OWNER_TAG from each skeleton's persistent data into t1 and t2. It cancels the event when t1 is non-empty and equals t2. The comment explains the emptiness guard, which lets unowned skeletons still hurt each other. The logic itself is fine. The problem is that t1 and t2 hide which value belongs to the target and which to the attacker. A future edit could easily swap them or lose the guard. I'm renaming them to targetOwner and attackerOwner, to match targetSkel and attackerSkel.

This is a pure rename. The tag lookup, the isEmpty check on the target's owner, the equals comparison and setCanceled all stay the same. The renames elsewhere in the project follow the same spirit: oldData and newData, offeredCards, nearbyRadiusSq, isFluidAtSpawn. No new test is needed. Existing tests, if any, should still show three cases: same-owner skeletons are blocked, different owners still take damage, and two unowned skeletons still take damage.